Two small bugs in the quiz solution screen need fixing. First, the bottom-sheet colour passed into the solution's styling is formatted wrongly, so the sheet background can come out broken. Second, the screen crashes when the positive-marks value is blank or not a number. Both should render correctly and not crash.

In the solution-rendering code, `textColor` is built with a `#%06x` format, but `sheetColor` uses `#%02x` on a likewise masked 24-bit value. A `02` width only pads to two digits. Any colour whose value fits in fewer than six hex digits, such as one with a zero red channel, comes out too short and is not a valid hex colour when injected into the solution markup. I'm matching it to `#%06x` so both colours are zero-padded the same way.

Further down, `mNegativeMarks` already uses `toDoubleOrNull()?.toInt() ?: 0`. `mPositiveMarks`, though, calls `toDouble()` directly, which throws NumberFormatException on an empty or non-numeric string. I'm giving it the same fallback to 0 for consistency, since I don't want the marks display to crash. A test should check that blank and non-numeric marks give 0, that "2.0" gives 2, and that a dark sheet colour formats to six digits.